The parcelable bean holding one question from the answer*.json files has an opaque name, `JLSSLBean`. It says nothing about what it carries: a topic, three answer texts and a drawable name. Anyone reading FragMime, FragQDetail3 or the tests has to open the class to learn what it is. The class should get a name that says it holds a question and its answers, and all its users should follow. Behaviour must not change.

Today `JLSSLBean` is the type that `DataUtlis.readList` decodes for ApiEnum.Answer2–Answer4. FragMime builds one on each tile click and passes it to `FragQDetail3.newInstance`, which stores it as a parcelable under "xhbean". The brironex `FragQDetail` adapter also converts a `LygyBean` into one. The class's own doc comment already describes it as one question of answer*.json, so the fix is a plain rename to `AnswerBean`. I'm not adding a typealias or a wrapper, because keeping the old name alive would defeat the point.

The rename touches the class declaration and its `CREATOR` companion generics. It also reaches FragQDetail3's `getParcelable` type and `newInstance` signature, the FragMime import and readList call, the adapter, and MimeTest. The bundle key "xhbean" and the field layout stay as they are, so parceling is unaffected. Other references probably remain elsewhere and need a project-wide search. Gson-style reflection probably doesn't care about the class name, but I should check that readList doesn't key on it. The existing MimeTest cases already cover the behaviour: the topic shown in `tvTopic` must match the first entry read from Answer3. Those tests only need the type swapped.